The insurance detail view model has fallen out of step with the shared code around it. The view state's boolean fields for the conditions block now follow the "is" prefix naming convention. Producing the button text is now a plain function taking the insurance and a resource reader, no longer an extension on the insurance. The view model needs to follow suit so the module compiles again. Behaviour should stay exactly as it is today.

Today the view model builds InsuranceDetailsViewState with conditionsExpanded and conditionsToggleable in three places. It sets them from insuranceIsActive when the insurance loads. It flips the expanded flag in advantagesToggleRequested. It sets both to false in createInitialState. It also calls insurance.getButtonText(resourceReader). The state class now names its flags isConditionsExpanded and isConditionsToggleable, and the button text helper is now a top-level function, getButtonText(insurance, resourceReader). So every use here has to move to the new names and call form. The same kind of switch from extension to plain function is happening elsewhere in the codebase, for example bankProductUiMapper(card, resourceReader) and uiMapper(credit, resourceReader). Following that keeps this call site consistent. Adding a compatibility extension would only hide the mismatch.

The logic has to stay as it is. With no plugged cards, the conditions start expanded and cannot be collapsed. Once a card is plugged, they start collapsed and can be toggled. The toggle only inverts the current expanded value. I still need to check that the state class and the button-text function really carry these exact names and argument order, and whether other readers of the state, such as the fragment or tests, need the same rename. A test should pin down the initial flags for both the active and inactive insurance cases, the toggle inverting isConditionsExpanded, and the button text matching what getButtonText returns for the loaded insurance.